The grid screen that lists titles by category, by genre from the spinner, or by search is hard to read and maintain. It relies on short, opaque names for its task-result callback, its list item model and the shimmer start and stop calls. None of these say what they do. The sibling screens for chat, profile and cart have the same problem. We want this screen written against the app's own descriptive callback and model types and the shimmer library's readable API. Its behaviour should not change: the same results load, and the loading placeholder behaves as it does today.

Today the activity implements an interface called `GQ` to receive results in `onTaskComplete`. It stores rows in a `List<zA>` and builds a `zA` from seven JSON fields (id, namefas, imga, idvedio, count, nameeng, dir) in three separate parsing branches. It pauses and resumes the `ShimmerFrameLayout` by calling `p()` and `o()`. `GQ` and `zA` come from the `ir.tapsell.plus` package, and none of these names give a hint of their purpose. A reader has to guess that `p()` stops the animation, and the existing comment in `onPause` is the only clue. `Mp` is imported from the same package too. I'm leaving that one alone here because its meaning is still unclear to me and it is outside this task.

The fix is to point the class at types whose names describe them. The callback becomes `com.galnora.mediaskadeh.Server.TaskCompleted` and the row model becomes `com.galnora.mediaskadeh.FilmSerial.Model_AllMove`. `ShimmerFrameLayout` already has `stopShimmer()` and `startShimmer()`, so those replace `p()` and `o()` directly. Another option would be a local wrapper or comments explaining the short names. That would keep the unclear dependency and still leave the adapter and model out of step. Renaming at the point of use is simpler.

Behaviour must stay the same. `TaskCompleted` needs to declare the same `onTaskComplete` signature this class overrides. `Model_AllMove` needs a constructor taking the same seven arguments in the same order. If either one differs, the call sites will fail to compile or, worse, fields could get swapped. The search branch that gets the literal `"no"` shows a toast and stops the shimmer, but it leaves the shimmer visible and the grid hidden. I keep exactly that, only changing the stop call's name. `onPause` still stops the shimmer before `super.onPause()`, and `onResume` still starts it after `super.onResume()`.

This change only works if the rest of the project moves too. `Adapter_AllMove` probably takes `List<zA>` now and must accept `List<Model_AllMove>`. Whatever class invokes the callback must call `TaskCompleted` rather than `GQ`. The other screens get the same treatment. `MassegeApp` and `Profile` switch to `TaskCompleted` along with `Encrypt`/`Decrypt`, plus Volley and iOSDialog names. `NewCart` moves to `TaskCompleted` and `TokenClass`. I still need to check that nothing else in the project implements or casts to `GQ` or `zA` before those go away.

For tests, I want each of the three load paths to parse a sample JSON array into `Model_AllMove` items with every field in its right place. In particular, `idvedio` and `nameeng` must not be swapped. Each path should then hide the shimmer and show the recycler. The `"no"` search response should toast and leave the grid hidden. A lifecycle test should confirm the shimmer stops on pause and restarts on resume.